In the system-email helper, the code spells out `android.content.Intent` for the action and extras, even though `Intent` is already used unqualified in the same method. This noise makes the code harder to read. It should read uniformly, with no change in behaviour.

`callSystemEmail` builds an `Intent` with `ACTION_VIEW`, sets the type to text/plain, and sets the data to a mailto URI for `toAddress`. It puts the subject and default content in as extras and starts the activity. Any exception ends in a toast. The declared type is already the bare `Intent`, so the class is probably imported, which makes the fully qualified `android.content.Intent.ACTION_VIEW`, `EXTRA_SUBJECT` and `EXTRA_TEXT` redundant. I'll refer to them through the short name. The same tidy-up is happening elsewhere, with `R` and with some redundant parentheses, so this keeps the style consistent.

This is purely cosmetic. The constants resolve to the same values, and the order of setType/setData, the try/catch and the toast all stay as they are. One thing worth noting is that setData after setType clears the type. That is not something to touch here. The only thing to check is that `Intent` resolves to `android.content.Intent` and not some other class. A test only needs to confirm that the built intent still carries the mailto data, subject and text extras.